The composable lambda classes, FillWidthContent among them, depend on runtime helpers with short, unclear names: the base class H1.i_2, the null check H1.h_2.f, and the return value v1.i_2.a. That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin JVM runtime types instead, with the same behaviour, so readers can see what each part does.

FillWidthContent currently extends H1.i_2, checks its padding argument with H1.h_2.f(padding, "it"), and returns v1.i_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the parameter null check and Unit. The sibling content classes, such as ScaffoldContent, SummaryCardContent, ResultCardContent, ButtonOrCardContent and TipCardContent, follow the same pattern. Some of them also call H1.h_2.a for an equality test. I want every one of them to name the real kotlin.jvm.internal and kotlin types directly. Swapping the whole set at once avoids having two spellings of the same runtime in the project. The parent becomes Lambda<Object>, the check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE.

The composition logic stays exactly as it is, including the changed-bit checks and the call to M1_2.a. The constructor that takes the arity, 3, keeps passing it to the superclass, so Lambda must accept that argument. The parameter-name string "it" must stay the same so the null-check message does not change. I still need to check that any remaining references to H1.i_2, H1.h_2 or v1.i_2 elsewhere get moved over as well. A useful test invokes the shared fillWidth instance with a null padding and expects the null-parameter failure, and invokes it with valid arguments and expects kotlin.Unit back.